The cache size on the settings screen is wrong. It prints the leftover kilobytes as if they were a decimal fraction of a megabyte, so 1 MB plus 60 KB shows as "1.60MB" instead of about 1.05MB. The figure should be a real MB value with two decimal places, so users can trust it.

Right now `getFormatSize` takes the leftover kilobytes (`kiloByte % 1024`, from 0 to 1023) and pastes them after the decimal point. At 100 or more it keeps the first two digits of that number; below 100 it appends the raw value. So 512 KB becomes ".51" when it should be ".50", 60 KB becomes ".60", and 5 KB becomes ".5". The digits are kilobytes, not hundredths of a megabyte, and the comment above the method even gives ".51" as the expected output.

I'll convert the leftover to hundredths with integer math: leftover times 100, divided by 1024. The arithmetic stays in `long` before the int cast, and the result is truncated, not rounded. That keeps it within 0 to 99, so it never carries into the megabyte part. Values of 10 and up print as they are. Values below 10 need a leading zero, so zero prints as ".00" and 5 prints as ".05". I also need to fix the comment and its example. The test should write a 1 MB + 60 KB cache file, open the settings screen, and expect "1.05MB", which is exactly the case that needs both the padding and the unit fix.